The delivery-type codes used across the takeaway screens (1001 city-wide, 1002 store delivery, 1003 self-pickup, 1004 the partner courier) are written as bare numbers in many places, and the shop cart view alone repeats 1003 throughout. Readers cannot tell what each number means without the comments, and if one code is mistyped or a value changes, the screens silently disagree about which option is pickup or city-wide. I want every takeaway view to refer to these codes by one shared, named definition, with the values and behaviour staying exactly as they are today.

The shop cart view decides several things by comparing `sendtypeid` against the literal 1003. The checkout click loop skips pickup configs when working out delivery hours and `finalSmid`. The refresh path looks for a pickup entry to decide whether to show `mPickUpBox`, and checks the box when the only config is pickup. Another loop finds the first non-pickup config, and `inSendTime` skips pickup before testing hours. Both checkout branches also pass `String.valueOf(1003)` as the "smid" extra when the pickup box is checked. The choice view and the fare view do the same with 1001, 1002 and 1004.

Nothing is broken yet, but the meaning of each code lives only in comments, some of them in Chinese, and a typo in any one place would go unnoticed. Since these codes travel between screens, including into `TakeAwayConfirmOrderActivity` through the intent extra, they should come from one place. `TakeAwayDistributionManageHelper` in the takeaways activities package is already the natural home for distribution logic, so I'll make sure it carries `SEND_TYPE_CITYWIDE`, `SEND_TYPE_STORE`, `SEND_TYPE_SELFGET` and `SEND_TYPE_WOLIAN` with the current values. Each view then imports it and compares against the names.

I could define private constants in each view, or an enum. Private constants would still duplicate the values in three files and not fix the drift risk. An enum would force changes to the config bean's `sendtypeid` field, to `mDistributionType` in the choice and fare views, and to the string passed as "smid", which is far beyond a rename. Plain shared int constants keep every type and every comparison the same.

One constraint: the choice view uses these codes as `case` labels in a switch on `choice`, so the constants have to be `public static final int` compile-time constants, or that file won't compile. In the cart view the odd condition `config!=null && config.sendtypeid == 1003 || config == null` keeps its exact form and precedence; I only swap the literal, because this task is about naming, not reworking that loop. The same applies to the `-1` "nothing selected" value in the choice view, which is not a send type, so it stays a literal. `String.valueOf` on the constant still yields "1003", so the extra the confirm-order screen receives does not change.

Beyond the three views, I should search the project for remaining bare 1001–1004 comparisons against send types, for example in `TakeAwayConfirmOrderActivity` or the helper itself. A partial sweep would leave the drift risk in place. I'll also leave the explanatory comments, including those that still cite the numbers, since they remain accurate.

A test should pin the four constants to 1001, 1002, 1003 and 1004, because any change there silently changes what is sent to the server. For the cart view it is worth checking that a store whose only config is pickup ends up with the pickup box checked, and that a checked box yields a "smid" of "1003". It should also confirm that `inSendTime` ignores a pickup config with empty hours rather than returning true for it. For the choice view, `setDistributionChoice` with each code should check the matching box. For the fare view, city-wide should show the courier fare row and require the courier fare, and the partner type should skip the user fare check.